The app's "asserts are ignored" helper is reached through the class name androidx.room.util.DBUtil, which probably collides or gets confused with Room's own DBUtil. Every caller should reach the helper through a distinct, app-owned class name, with no change in behaviour.

In this lambda, the default branch calls Config.isBrowser() and then DBUtil.assertsAreIgnored(). After that it inflates the n21 search header stub into a FrameLayout and returns findViewById(R.id.n21_header_root) cast to SearchAppOmniboxView. That result is null when the layout lacks that view. The only thing I want to change is which class the assert helper is resolved from. The import and the call move to DBUtilApp, in the same androidx.room.util package. Keeping the package and the method name means each call site only swaps one identifier. Renaming the method instead, or moving to a new package, would touch more code for no gain.

The same swap is needed everywhere the helper is called, in both Java and Kotlin. That includes the fully qualified call in PersonalInfoActivityImpl, the intent handlers, the sticky-button code, the storage classes and the other callers. The helper class itself also has to exist under the new name, and I still need to check that. Any reference I miss, including one reached through a wildcard import, would fail to compile or resolve to the wrong class. The main check is a clean build with no leftover DBUtil.assertsAreIgnored references. A test should pin that this default branch still returns the header view, or null when it is absent, exactly as before.